The sub-catalog screen no longer builds against the current product-search-results destination and Hilt setup. Its navigation to search results must compile again, still skip the transition animation and still report the right Coveo route (drive-in or regular catalog), and its injection must keep working.

Today SubCatalogFragment extends BaseFragment, relying on Hilt's bytecode rewrite under @AndroidEntryPoint. When a catalog node result arrives, it navigates to CommonDestination.ProductSearchResults with scrollToTop = true, animationMode and coveoRoute. Those argument names no longer match the destination. Named parameters are being renamed across the app, for example in SearchViewModel, SoftBundleDetailsViewModel and the drive-in price tab, so this call site has to follow.

I will pass navigationAnimationMode = NO_ANIMATION and openedFromCoveoRoute, keeping the isDriveInMode choice between DriveInCatalogNode and CatalogNode. I will drop scrollToTop, since the destination probably has no such parameter now. I still need to check that its default gives the same scroll behaviour. I will also extend Hilt_SubCatalogFragment directly so injection does not depend on the plugin's superclass rewrite. That generated class must still chain to BaseFragment. A test should confirm the drive-in branch sends DriveInCatalogNode and that navigation stays unanimated.